The API base address is fixed at build time, so the app cannot be pointed at another server, such as a local stub for end-to-end tests of login, search, recipes and shopping. The request service's URLs should follow whatever endpoint the app is configured with.

Right now RequestIntentService builds IXLEVEX_BASE_URL from the static constant NetworkingModule.IXLEVEX_ENDPOINT. Every derived URL is concatenated from it: home feed, recipe, search, and the content, user, review and auth endpoints. Because of that, nothing an Application subclass sets up can redirect these requests. Tests running under a stub-server application would still hit the real host. The Retrofit client in NetworkingModule has the same hard-wired base.

I want both to read the endpoint from the NetworkingModule instance that DataInjector's repo provider holds, through getIxlevexEndpoint(). I'll keep the fields as static final so the many call sites stay untouched. The cost is that the value is read once, when the class initializes. So the repo provider must exist before RequestIntentService is first touched, and the test application probably has to install its module early. Tests should drive e-mail sign-up and sign-in through this service and confirm the calls land on the stub.